The message list screen imports SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener under the one-letter aliases j and e. Its refresh and load-more listener therefore reads as an anonymous object of type e with callbacks taking a j. That is hard to follow and search. The code should use the real type names. Pull-to-refresh and load-more paging must behave exactly as they do now.

In MessageListActivity, the SmartRefreshLayout listener is an anonymous object implementing `e`, which is OnRefreshLoadMoreListener imported under an alias. Its onRefresh and onLoadMore take a `j`, which is RefreshLayout aliased. onRefresh resets pageNo to 1 and onLoadMore increments it, and both then call loadMessageList. The aliases add nothing except confusion. Why they were chosen is unclear. I plan to drop the `as` clauses and write OnRefreshLoadMoreListener and RefreshLayout directly. Renaming the aliases to longer names would still hide the library types for no benefit.

Because only names change, the callbacks, the pageNo handling and the loadMessageList calls stay identical. The things to check are that nothing else in the file still refers to `j` or `e`, and that the bare RefreshLayout import does not clash with another symbol of that name. ShippingAddressActivity and MyMembersActivity use the same aliases, BillFlowFragment uses the `e` alias, and I will change them the same way. A test should confirm that a refresh still sets the page back to 1 and a load-more still moves to the next page before requesting data.